The course screens refer to support-library and third-party classes through short, unclear names like `o`, `a(...)` and `b(...)`. These names do not match the public APIs, so the code is hard to read and probably fails to build against the real libraries. The screens should use the proper public names.

In GradeCourseActivity, `CoursePageAdapter` extends a class imported as `android.support.v4.app.o`, and the tab listener is registered through `binding.tabs.a(...)`. Neither is a name a reader can look up. Given the constructor taking a `FragmentManager` and the `TabLayout.OnTabSelectedListener` argument, these are plainly `FragmentPagerAdapter` and `addOnTabSelectedListener`. I'll switch to those public names and leave the adapter's body and the `selectTabAt(tab.getPosition())` callback as they are.

The same pattern appears elsewhere. CourseMainActivity and MyOrdersActivity have the same adapter base and `ViewPager.a(...)`, which should be `addOnPageChangeListener`. DiscoveryCoursesFragment has banner and RxJava calls: `setOnBannerListener`, `setImages`, `start`, `create`, `throttleFirst` and `subscribe`. Those need the same treatment so every screen uses one consistent API. Fixing only this file would leave the others broken.

The data-binding class for the orders layout should be regenerated as well, and other bindings probably still need a look. No behaviour should change, so the check is that the project compiles and that tab selection still switches pages.